If a user opens a tab in the main screen and leaves the app before that tab's first server requests come back, the late replies try to update views the fragment has already released. This can crash the app. The late replies should simply be dropped. The app should survive this on each tab, and on the coach's student list when it is backed out of early.

The tab fragments bind their views with ButterKnife, and their onDestroyView unbinds, which nulls the fields. The HTTP callbacks still run after that. AccessFragment.onHttpFinish calls refresh.finishRefreshing(). NewHomeFragment's onHttpFinish calls refresh.onFinishRefresh(), and initBanner writes to loopViewPager. MyFragment's reply touches myAllMinute. MyCoursesDetialFragment touches emptyView and refreshLayout. Once the user has left, each of these is probably a NullPointerException. Cancelling requests in onDestroyView would be one option, but the callbacks go through the library's HttpManager. A null check on a bound view at the top of each callback is smaller and stays local to each fragment. In AccessFragment I keep accessBean assigned before the check, so the stored data still updates. In NewHomeFragment the finish handler returns early, which also skips openContainerRecord when there is nothing to show.

The test needs control over when replies arrive. I hold the Server class lock while I click a tab and destroy the activity, so the server answers only after the user has left. A waitForReplies helper then waits until the OkHttp dispatcher has no running calls and runs the main looper. I cover tab2, tab3 and the default tab, and also the coach backing out of the student list in LessonJobsTest.